In the offer composer, picking a deal type should change the input underneath it: "Flat ₹ off" should offer preset amounts such as 500, and "% off" should switch back. Today the deal chips do not swap that field, so merchants cannot quickly set a flat-amount discount.

The composer UI test currently opens "New offer", types the title "Samosa Saturday", publishes, and waits until the backend's offers contain that title. It never touches the deal section. I want the chips there, "Flat ₹ off" and "% off", to drive which field sits under them, with the flat option showing amount presets. The composer code itself is in other files, so the exact wiring of those chips and presets still needs a look there.

The form is probably taller than the screen, so the test has to scroll each chip into view with performScrollTo before clicking. I match the chip labels in the unmerged tree because the chip likely merges its label into a parent node. The test should pin down three things. Choosing Flat makes a "500" preset appear. Switching back to "% off" is accepted. The offer still publishes afterward and reaches the backend with its title, which the existing wait already checks.